When a page fails to load, calling loadPage should load the failing url again. Right now this breaks if the failing url has no query string, and if its parameters include no token it is probably not reloaded at all. Both cases should simply retry the url.

findParam splits the url on "?" and reads indexList[1] without checking it. A failing url with no query, like the bare url, therefore throws out of bounds. I'll treat a missing query as an empty parameter list, so findParam returns null and the callers handle that case. Wrapping the call in a try/catch would hide the cause and do nothing for other callers.

In the later block that walks paramList, ready starts false. Something in the loop, probably a token parameter, has to set it true. A url like url + "?a=1" has parameters but no token, so ready probably stays false and the page is not reloaded. Starting ready at true makes the loop's checks only able to veto the reload. I still need to check what flips it inside the loop. The test should send onReceivedError for both url and url + "?a=1", call loadPage, and assert that each failing url is what gets loaded.